The test messaging server records every event a conversation gets, but a test cannot read back what the consumer sent, such as chat-state or accept-status events. Without that, the conversation tests cannot check that typing sends a composing state or that the CSAT rating reaches the server.

Today the fake messaging server keeps each conversation's events in the Conversation's events list. Each entry carries an originatorId and a nested "event" object with a "type". Tests can push agent messages, close a conversation, and list conversation ids. They have no way to ask what the SDK itself published. The new conversation tests need this. One expects a COMPOSING chat state and then ACTIVE after the input is cleared, and the CSAT test needs to see the rating go out. I'll add a synchronized query that takes a conversation id and an event type. It skips events whose originatorId is AGENT_ID and returns the inner event objects in recorded order, so tests can read fields like chatState directly.

Filtering on "not the agent" rather than matching a consumer id keeps the query independent of whatever id the SDK uses. An unknown conversation gives an empty list, not an error. The method must synchronize on the server, since the SDK thread writes while the test thread polls. Any entry without originatorId or event.type would probably throw, so that is worth a look.